The addon banner adapter still uses the old property names on AddonLinkEntity (iconUrl, linkEntity) and the old UserInfoActivity.createIntent factory. Those no longer match the current entity and activity APIs, so the adapter does not compile against them. The banner should load its icon, handle clicks and open the profile screen with the current APIs, and behave as before.

Right now BannerViewHolder.bind loads the banner image from entity.iconUrl and reads entity.linkEntity in the click listener. The sibling recommend adapter is moving to entity.icon, entity.link, entity.name and entity.id, so the entity model has probably been renamed underneath both adapters. I'll switch the banner to icon and link too. The click analytics still send empty strings for missing fields, and a null link still fires tracking, so that branch keeps its current behaviour.

The profile branch uses UserInfoActivity.createIntent(mContext) and passes the result straight to startActivity. The replacement, newIntent, appears to return a nullable intent, so I'll start the activity only when it isn't null rather than force-unwrap it. Signed-out users still get the login prompt with the empty callback. The other cases in the link-type when block probably need a look for similar renames. A test should check that the icon is loaded from the renamed field, that a null link still fires analytics, and that a signed-in user opens the profile screen.